The city picker dialog accepts its own city-specific callback type, while the code that receives the picked city, CityPickListener, now implements the shared TextListener interface. The dialog needs to accept and notify a TextListener so the picked city still reaches its receiver.

Right now CitySelectorDialog stores a CityChoiceListener, takes one in its constructor, and in onItemSelected calls onCitySelected with the chosen entry cast to String before dismissing. The preference-side CityPickListener is moving off its old city-selection interface to TextListener, whose callback is onQueryChanged(String). If the dialog keeps the old type, it can no longer be handed that listener. The simplest fix is to type the field and constructor parameter as TextListener and call onQueryChanged with the same String. I'm not adding an adapter class, because it would only forward one String. The null check and the dismiss after selection stay the same.

The cast still assumes position is inside cities and that entries are Strings. I need to check every caller that builds a CitySelectorDialog and make sure it now passes a TextListener. CityChoiceListener probably has no users left afterwards, which is worth confirming. A test should select an item and check that onQueryChanged gets exactly that city string and that the dialog then dismisses.